The response beans, including AddFuelRecordDTO, mark their JSON fields with annotation types from a package named bh whose names (a_2, c_2, and elsewhere Marked and ServerName) say nothing about their purpose. Mapping server JSON should rely on the standard Gson annotations, with every wire key unchanged, so the beans are readable and behave predictably.

In AddFuelRecordDTO every field carries two annotations. bh.a_2 is a bare marker, and bh.c_2 takes the JSON key: "isSuccessfull", "isUserActive", "serverTimeStamp", "statusMessage" and "resonseObject". These pairs line up with Gson's Expose and SerializedName, so I swap them one for one. I keep each key string exactly as it is, misspellings included, because the server sends those keys. Renaming "resonseObject" or "isSuccessfull" would leave the list or the flag empty after parsing. The field types do not change: the Boolean wrappers stay nullable, and mAddFuelRecordArrayList still starts as an empty ArrayList.

The same swap is needed in BaseResponse, ModelMasterDTO, CommonMasterDTO, CarCouponDTO, CatgrySymbolMappingDTO and SymbolDetailsDTO. TransactionTypePCLP uses bh.ServerName and bh.Marked for the same roles. I also still need to check how the parser is configured, for example whether it includes only fields marked with Expose, and whether anything else still needs the bh types. A test should parse a sample response into AddFuelRecordDTO and assert that every field, the resonseObject list included, is filled.